SourcePlayer, the shared base for our looping players such as the drones, the click player and the tabla, is hard to read and extend. It drives the player through short, unclear type and method names, reads the volume straight from a field, and sets playback parameters through a nested component. Preferences and the volume event also use names that no longer match the rest of the app. The class should use the player library's documented API and the current preference and event names. Volume, speed, pitch and looping must behave exactly as they do now.

Today the constructor builds the player by hand. It creates a builder, asserts that a flag on it is unset, sets that flag, and passes the builder to the player's constructor. Volume is read from a bare field `z` and written through `V`. Playback parameters are applied by calling `X()` and then `d.b(params)` on an inner object. `startSounds` chains `i(1)`, `X()` twice, `d.Z(list, true)`, `h()` and `c(true)`. None of these names say what they do. The other players, and `PlaybackManager` which takes the player from `getPayer()`, are all moving to `SimpleExoPlayer`, `MediaSource` and `PlaybackParameters`, so this base class has to move with them.

My plan is to replace each opaque call with the public method that does the same job. Construction becomes `new SimpleExoPlayer.Builder(context).build()`. The builder probably does its own once-only check, so I can drop the hand-written flag dance. Volume goes through `getVolume`/`setVolume`. Speed and pitch come from `PlaybackParameters.speed` and `.pitch` instead of `a` and `b`. I could keep reaching into the inner component for parameters, the way the code does now, but `player.setPlaybackParameters(params)` is the supported route. The separate `X()` call looks like a thread or state check that the public setters probably perform themselves, so I won't call it explicitly. The media source factory becomes a lazily created `ProgressiveMediaSource.Factory`, shared by all instances. It is built from a `DefaultDataSourceFactory` with the "musicapp" user agent and a `DefaultExtractorsFactory`.

The behaviour I must keep is mostly in the guards. A stored volume is applied at construction only if the key exists, now checked with `PreferenceManager.contains`. `setVolume` still returns early when the change is under 0.0001. Only past that check does it store the value with `put`, set it on the player and emit it on `volumeTopic` via `onNext`. `setPlaybackParameters` still rejects a non-positive speed or pitch. It still skips calls where both values match the cached `currentPlayerSpeed`/`currentPlayerPitch` within 0.0001, and it updates the cache before applying. `setPitch` keeps the current speed. `startSounds` keeps its order: repeat mode 1, a single-element source list with position reset, prepare, reapply the recalculated parameters, then play when ready. `stopSounds` keeps the `false` argument to `stop`. I'll keep the misspelled `getPayer` because callers use that name.

One subtle point is the typed list. The old code passed a raw `List`. With `List<MediaSource>` the singleton list still compiles against `setMediaSources(List<MediaSource>, boolean)`. Another is that the repeat mode stays the literal 1 rather than a named constant. That keeps the value unchanged, although the constant would read better later.

Several other pieces depend on this class. Every subclass's `getMediaSource` must return `MediaSource`, which covers `DronePlayer`, `ClickPlayer`, `Tabla` and probably `TrackPlayer`. Whatever calls `connectMediaSession` must pass a `MediaSessionConnector`. Anything using `recalculatePlaybackParameters` or `getPlaybackParameters` now gets `PlaybackParameters`. `BasePlayer` needs a look to confirm `volumeKey` and `volumeTopic` have types that fit `PreferenceManager.get`/`put` and `onNext`.

Tests should pin down several behaviours. Volume is restored only when stored. A near-identical volume causes no preference write and no event. Non-positive or duplicate parameters return false and leave the player untouched. A real change updates both the cache and the player. `getSpeed` reflects what was set. `startSounds` leaves the player looping one source, prepared, with the recalculated parameters applied and play-when-ready set. A test should also check that `getMediaSourceFactory` returns the same instance on repeated calls.